When an evaluation is submitted, the scores are sometimes saved against the wrong criteria. Each score is matched to a criterion by position among all criteria that have an id, but scores exist only for criteria that also have a description. If any criterion lacks a description, every later score shifts onto the wrong item. Separately, a failed network request still closes the screen and reports "Giudizio inviato con successo.", so the user believes the evaluation went through when it did not. Scores should land on the criterion shown to the user, and failures should be reported as failures.

Right now the evaluation types task fills `id_voci` with the id of every criterion it reads. It fills `voci` only when a description is present. `voti` gets its size from `voci`, but `SetGiud` builds the vote array by writing `voti[i]` into slot `Integer.parseInt(id_voci.get(i))-1`. The existing comment already admits this only works while every item with an id also has a description. When one item lacks a description, the two lists fall out of step. Each later vote then goes to the wrong slot, and the last items' ids are simply never used. The error is silent and corrupts the data sent to the server.

The cleanest fix is a third list, `id_voti`, appended right next to `voci.add(d)` with the same `id`. That way it stays index-aligned with `voci`, and so with `voti`. `SetGiud` then reads from `id_voti` instead of `id_voci`. I would rather not change what `id_voci` holds or where it is filled. Other parts of the activity may rely on it holding every id, and I would need to check that before touching it. A parallel list that has exactly one meaning is less risky. The parse and `-1` offset stay as they are, so the bounds of `n` remain whatever they are today.

The second problem is how `SetGiud` handles failure. Its catch blocks for `MalformedURLException` and `IOException` only print the stack trace and fall through to `return ris`. `onPostExecute` then calls `finish()` and shows the success toast. I'll have both catches return null and let `onPostExecute` check for null first. On null it dismisses the dialog, shows "Errore di connessione", and returns without finishing, so the user stays on the screen and can try again. The class comment must change as well, since it says the returned list is always empty. From now on it is empty on success and null on failure.

While I'm in these methods, neither task closes its stream or disconnects its connection. I'll add `finally` blocks that close the input stream and call `disconnect()`, each with a null check. In the evaluation types task, `urlConnection` and `in` are currently declared inside the `try`. I have to move them above it so the `finally` block can reach them. In `SetGiud` I'm assuming `inputStream` and `urlConnection` are already declared outside the `try`, but I need to confirm that when I edit. A `return null` from a catch still runs the `finally`, so cleanup happens on both paths.

A test should use a criteria response where an early item has an id but no description. It should then check that each vote in the sent string sits at the position of the criterion the user actually rated. A second test should force an `IOException` in `SetGiud` and assert that the activity does not finish and that the error toast appears instead of the success toast.